Our deep-link coverage doesn't test links that arrive incomplete or malformed. That includes a catalog link cut short after the group segment, a review link whose order id isn't a number, and a guest's review link for an order this phone doesn't know. Each of these should open a sensible screen without crashing: the store, home, or the rating screen showing a generic error. That behaviour needs a regression test.

The deep-link test class already has S9 scenarios. It launches the shell with a VIEW intent through a `view(...)` helper and waits on `Shell.shown` to name the visible fragment. What it lacks is anything for links that parse only partly. I want one test for three cases. First, a site catalog link that stops at "catalog/group" with no id should land on StoreFragment. Second, a `talroza-app://review` link with `order_id=12a` can't be parsed as a number and should fall back to MainFragment. Third, a well-formed review id for an order this device doesn't hold probably makes the app start the rating activity for a result, and that screen should then show `R.string.error_unknown`. I can't assume in advance which of these the routing actually handles. The test itself will confirm or refute each one.

For the third case, the rating screen is a separate activity, not a fragment. So I use Robolectric's `shadowOf(app)` to wait for `peekNextStartedActivityForResult()`, start that intent through `Shell.start`, and scan the decor view with `Shell.texts` for the error string. This needs static imports for `shadowOf`, plus `Activity` and `R`. Each case launches its own activity, so state from one launch shouldn't leak into the next.